The currency bar in the store UI, which shows gem and hint counts with their icons, is written against cryptic single-letter type names: a base class `e`, labels typed `j` with a nested `a_2` style, an image type `g`, and a colour constant on `b_2`. Nobody reading it can tell what kind of widgets these are without chasing each name down. The bar should read in terms of the scene-graph group, label, image and colour types it actually uses, and its atlas lookups should be spelled plainly. Layout and behaviour must stay exactly as they are.

Right now CurrencyBar extends `b.a.a.h.a.e` and holds two `b.a.a.h.a.b.j` fields. Each label is built with a `j.a_2` style made from a 50-point ANTQUA font and `b_2.a`. Each icon is a `b.a.a.h.a.b.g` created from `atlas.b("gem")` or `atlas.b("hint")`. These names tell the reader nothing. From the way the bar uses them (a container that adds children with `b(...)`, text widgets, textured widgets), they are probably the scene2d Group, Label, Label.LabelStyle, Image and Color, with `atlas.b` being `findRegion`.

I want the class to say that directly. It will extend Group, type the fields as Label, build styles with Label.LabelStyle, build icons as Image from `atlas.findRegion(...)`, and import Color. I'm doing this across the sibling widgets in the same pass, in the same way: TopBar, UnlockBox, TutorialHint, TextureLabelButton and DropdownBox. That way the naming matches across the UI. I'm only renaming types, imports and the atlas lookup, so I'm leaving the positioning calls alone: `c(1)`, the `c(x, y)` placement using `z()`, the icon bounds from `p()`, and `b(child)`. The comments explain the layout in terms of `p()`, and they stay accurate.

One question is whether to use `Color.a` or a named constant such as white. I'll keep `Color.a` for now. The colour field names on that class are still short, and guessing a different constant could silently change the text colour. The same caution applies to `findRegion`. I need to confirm it really is the method `b` mapped to on this TextureAtlas. If it isn't, the icons would end up resolved from a different lookup.

Everything else should follow from the compile. Any callers that hold a CurrencyBar as an `e` need a look, but assigning it to Group should be source-compatible if the two types are the same. A test, or a manual check in the store screen, should confirm three things. Gem and hint labels still start at "0000" and are centred at 0.3 and 0.7 of the width. The icons still sit at the label's height and are sized `iconSize`. The text colour is unchanged.